The StoryCard data binding class, and its sibling binding classes, refer to the binding framework through names that say nothing: the resource ids sit under R.ViewIds, the component type is d_2, and the lifecycle methods are d, g, i, k, m and o. Anyone reading or changing these bindings must remember which letter means what. The class should use the standard data binding names for the ids, the component type and the lifecycle methods, so the bindings read like ordinary data binding code. Behaviour must stay exactly as it is now.

StoryCardBinding maps ten view ids to slots 1 through 10 in a static SparseIntArray. Its public constructor collects 11 views through ViewDataBinding.k and passes the array to a private constructor. That constructor hands the image, Lottie and text views to LottieItemBaseBinding, casts slot 6 to ConstraintLayout, clears the tag on the root in slot 0, and then calls o(root) and i(). The overrides are small. d() sets dirtyFlags to 0. g() returns false only when dirtyFlags is 0. i() sets dirtyFlags to 1 and then calls m(). The logic is fine. The trouble is the names: it is unclear from the code alone that d runs the bindings, g reports pending work, i invalidates, k maps the views, m requests a rebind and o tags the root. The ids under R.ViewIds and the d_2 component type are just as opaque.

I want the class to use the names that data binding code normally uses. Ids go under R.id and the component type becomes androidx.databinding.DataBindingComponent. The lifecycle names become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The doc comment on dirtyFlags names g() and i(), so it should name hasPendingBindings() and invalidateAll() instead. I keep the method bodies as they are. A thin wrapper layer that maps readable names onto the letters would leave two vocabularies in place and would not help the override declarations, which must match the base class exactly.

This cannot be done in this file alone. The @Override annotations force the base ViewDataBinding, and the intermediate bases such as LottieItemBaseBinding, to declare executeBindings, hasPendingBindings and invalidateAll. mapBindings, setRootTag and requestRebind must exist under those names as well. The R class must also expose the ids under id. LottieBinding, IntroSlideBinding and StoryVideoBinding change in the same way. IntroSlideBinding also passes its base constructor arguments in a new order, with the component first, so I need to check that MemoriesBindingBase's constructor signature matches. Everything else that calls these methods probably needs updating in the same step, or the build breaks.

The edge cases are about order and values. dirtyFlags starts at -1, so the binding reports pending work even before invalidateAll runs. The constructor must still clear the root tag and call setRootTag before invalidateAll, so that the flags go to 1 only after the fields are set. The count passed to mapBindings stays at 11, one more than the highest index of 10. The id-to-index pairs must keep their numbers, because the super call reads slots by position and the image and text arguments share types, so a swapped slot would still compile. The slot 6 cast to ConstraintLayout stays, because it is what checks that view's type.

A test should build a StoryCardBinding from an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that each field the base class receives is the view carrying the matching R.id, which pins down the slot mapping. Running the same checks against the sibling bindings would catch any base class method that was missed.